LambdaSwitch cases 5 and 12 cast their receiver and argument to placeholder types, RowDao/Row and EntityDao/EntityRow, that nothing else uses. Meanwhile ReadaloudDao_Impl writes the same inserts in its own lambdas. Those two cases should run ReadaloudDao's real writes, linkBook and upsert of a BookLink, so the insert path exists once with real types.

Right now the helper file declares ItemDao, RowDao and EntityDao as DAO shells that each hold an insertAdapter, plus an empty EntityRow for case 12's row. Cases 5 and 12 cast to these shells, so they never touch a real DAO. ReadaloudDao_Impl's linkBook and upsert each pass their own inline lambda that calls insertAdapter.insert. Its doc comment says the generated write bodies stand in cases 5 and 12.

I'll have both cases cast the receiver to ReadaloudDao_Impl and the argument to BookLink. linkBook will pass LambdaSwitch(5, this, link) and upsert will pass LambdaSwitch(12, this, link). That way the shells can go instead of being kept as unused duplicates. ItemDao stays because case 4's DAO is still unknown. I'll change the header comment and ItemDao's doc to the singular, and shorten the Impl's doc comment. Nothing else should refer to RowDao, EntityDao or EntityRow, but I'll search to confirm. A test should check that linkBook and upsert each insert the BookLink through the DAO's insertAdapter.